In the Comments fragment, many locals and parameters carry one- or two-letter names: k, a, s, s1, S1, S, w, f, xx. Some, like S and s, differ only by case, and GetClassesObj holds a JSONObject in a variable called jsonArray. This makes the request/response flow around SetScore, SetAbuseScore and the ReadDatabase task hard to follow and easy to misread. Give these names that say what they hold: requests, results, resource ids, answers, scores. Nothing the fragment does or sends to the server may change. Other screens are getting the same cleanup.

The fragment builds CreateRequest objects in two click handlers. One is for SetScore, with FilmId, UserId, Score (which is "-1" when allow is set) and Description, and it attaches the score to Info. The other is for SetAbuseScore, with UserId and ScoreId. Both hand the request to WS.ReadFromWebService. An inner task then shows progress in its constructor according to Pro, calls calculate in doInBackground, and in onPostExecute hides the indicators, drops a superseded Pro 0 request, and dispatches on the result code. The code works, but it is written with names like k, s, s1, S1, S, w, a and f. In calculate and GetClasses, "S" is a CreateRequest in one method and "s" is a ResultReadDataBase in the next. The reader has to keep checking types to know which object is being touched.

The need is only readability, so I am doing a pure rename and not restructuring anything. I considered folding the repeated progress-toggling code or the empty isPm branch into something tidier. That would change behavior or at least raise the question of whether it does, and it would mix two kinds of change. So I keep every statement, condition and call as it is and only rename. CreateRequest builders become req. The StringValue parameter becomes id. The ReadDatabase constructor argument and the calculate parameter become createRequest. The doInBackground varargs become requests. Every ResultReadDataBase parameter becomes result. The Requests enum local in onPostExecute becomes req. The JSON string becomes answer, the JSONObject in GetClassesObj becomes jsonObject, and the score in Succsessful becomes score. The am/pm flag becomes isPm. I keep the assignment inside the if condition, because changing it is not part of this task.

Scoping is the main risk with renames like this. In doInBackground and calculate there is already a local called result. That is why the parameters there become requests and createRequest rather than result. In calculate the local named requests is also still in scope, so the parameter cannot take that name. Answer in calculate and answer in GetClasses sit in different methods, so the case-only difference does not collide. I still need to check a few things. GetClasses must have no local named result in its loop body below the lines I touch. Succsessful must have no field or outer variable named score that the new local would shadow in a confusing way. The anonymous listeners may capture an enclosing final score, but req does not clash with it.

onPostExecute now reads result.result and result.MyReq.MyReq. That is a bit wordy, but it names what each level is. The Requests local becomes req, and the ERROR_Failed branch switches on it exactly as before. The null check on the result is kept exactly where it is, since moving it is outside a rename.

Nothing outside this file needs to change for it to compile. All the names involved are locals or parameters, and the shared types keep their field names (MyReq, Pro, IsSwipRefresh, listKey, isObject, resultObjects). The same style of renaming is being applied in the chat list fragment, the local and IMDB web services, the contact adapter and WebService. There, names like c, P, z, s, os and hl give way to req, ProListView, items, lastSeen, key and listener. This keeps the naming consistent across the project.

Since behavior must not move, the check is mostly that the project builds and that requests are unchanged. A test should pin down a few things. SetScore sends "-1" for Score once allow is true, and otherwise sends the chosen score. SetAbuseScore sends the user and score ids. A successful SetScore reply puts the returned score at index 0 of film.ListScore. A stale Pro 0 result is still ignored when LastRequest has moved on.